Banner and text formatters in the common module currently look up colors and strings through the indirection object AppResources rather than the module's own generated resource class. This layer hides which resources are actually used. We want direct resource references so lookups stay traceable and the wrapper can eventually go.

In AutoAcceptFormatter, the non-duration branch colors the truncated caller name with ContextCompat.getColor(context, AppResources.ColorIds.callerName). The duration branch delegates to TextSpanUtil.buildDurationSpan, which itself pulls AppResources.ColorIds.textHighlight and AppResources.IconResources.seconds. That last one is a plurals resource filed under an "icon" grouping, which shows how the wrapper's categories drift from what the resources really are. I'm replacing the lookup with R.color.callerName. I'm also importing com.ixlevan.rooms.common.R in place of AppResources, so the rendered span and color stay the same as long as the wrapper constant pointed at that color.

The same swap has to happen across the other consumers: CallerNumberFormatter, TextSpanUtil, QuantitySpanFormatter, the custom-tab sign-in activity and RoomsDrawableEditText. Some names don't map one-to-one, for example SeverityLevels.closeIcon becomes R.drawable.close_icon and Animations.enterAnim becomes R.anim.enter_anim. Each mapping needs checking against what the AppResources constant actually resolved to. Whether AppResources can be deleted afterwards depends on other usages, which still need a look. A test should render the non-duration banner and assert that the caller name span carries the callerName color.